The online-course video screen plays through the Polyv SDK (PolyvVideoView, PolyvBitRate), but the helper classes around the player, such as the media controller, network detection, screen utilities and the player overlay views, are named "Torlevo" and live under a torlevo package. Two names for one player make the code harder to search and read, and they hide which SDK the helpers serve. These helpers should be named after Polyv and live under a matching package, and the playback screen should keep working as it does now: controls, the mobile-data prompt, drag-seek and picture-in-picture.

Today the playback activity imports TorlevoPlayerMediaController, TorlevoNetworkDetection and TorlevoScreenUtils from com.drarero.online.torlevo. It builds its network detector lazily as a TorlevoNetworkDetection, calls TorlevoScreenUtils.generateHeight16_9 in setup, and implements OnDragSeekListener and TopActionListener as nested interfaces of TorlevoPlayerMediaController. It links the auxiliary view with setTorlevoVideoView and hands the detector to the controller through setTorlevoNetworkDetetion. Meanwhile the video view itself is PolyvVideoView, and the detector's own header already calls it the "Network watcher of the Polyv player screen". The prefix no longer matches the SDK the code wraps.

I want a real rename and not a partial one. I could add typealiases or thin subclasses and leave the torlevo package alone, but then both names would stay alive, and that mix is the reason for doing this at all. So I move the helpers to com.drarero.online.polyv.player and com.drarero.online.polyv.util and rename the classes to the Polyv prefix: the media controller, the network detection, the screen utils, the audio cover, auxiliary, light, loading, error, preview, progress and volume views. I also rename the methods that carry the old word, setTorlevoVideoView and setTorlevoNetworkDetetion. The misspelling "Detetion" stays for now, because fixing it at the same time would mix two changes and widen the set of call sites.

I am holding the scope back on purpose in some places. The activity stays PlayTorlevoVideoActivity with its Hilt_ base, and the binding field torlevoVideoView keeps its name. So do the controller layout bindings, OnlineTorlevoControllerMedia and its land and port variants. Renaming the activity would touch the manifest and anything that starts it by class name. Renaming a view id would ripple through the XML and every binding use. Those can come later. The binding class for this screen has to change, though, because its field types are the renamed view classes.

The layout XML probably refers to these custom views by fully qualified class name, so every layout that inflates a player view still needs a look. A stale package name there compiles fine and only fails at inflation time. The same goes for ProGuard or R8 keep rules, which may name the old package, and for any other screen that imports the helpers.

There is one behavioural edge. ACTION_MEDIA_CONTROL, the broadcast action the picture-in-picture buttons send, changes its value from the torlevo-based string to com.drarero.online.polyv.MEDIA_CONTROL. Code that builds its IntentFilter from the constant follows along, but I need to check whether any receiver, manifest entry or test hard-codes the old string, because such a mismatch fails silently. The buttons would just stop doing anything. The user's stored choice to allow mobile-data playback lives inside the detector, and I should confirm it doesn't depend on a key derived from the class name.

For testing, a build is the first gate, since every stale import breaks it. Beyond that, a test should inflate the activity layout so the XML class names are checked, and send a picture-in-picture control intent using the constant to confirm the controller still receives it. It should also check that the mobile-data panel still shows and hides through the renamed detector hookup, and that drag-seek and the top back action still reach the activity's listeners.